Several classes in the platform-info and internal packages have single-letter or opaque names: d_2, h_2, the token class b, and the exception class a. Their methods and fields are named the same way (a, b, d). Anyone reading the user-agent assembly, or writing a test that wires these components together, has to guess what each piece does. The classes, their members and their packages should get descriptive names. Behaviour must stay exactly as it is: the same user-agent string, the same token equality and printing, and the same exception message. Callers and tests then read clearly.

Today d_2 is the UserAgentPublisher. When it is constructed, it joins the LibraryVersion set it receives into a "name/version" string held in field a. On each getUserAgent() call it asks the registrar in field b for its registered versions. If that set is empty it returns a alone. Otherwise it appends a space and the joined registrar entries, so there is no trailing blank. The static b() builds the Component, and d() is the join helper. The logic is fine. The problem is purely that the names say nothing.

I'm renaming, not restructuring. The class becomes DefaultUserAgentPublisher. The fields become javaSDKVersionUserAgent and gamesSDKRegistrar, since the injected registrar is the GlobalLibraryVersionRegistrar. The factory method becomes component() and the join helper becomes toUserAgent. The registrar constructor parameter name will match its field. Folding the two registrar reads in getUserAgent() into one local is tempting. But the comment stresses that the set is rebuilt per call, and keeping behaviour identical matters more here, so I leave both calls alone. The same goes for the join loop and the build-time versus per-call split described in the comments.

The companion pieces move in step. h_2 becomes LibraryVersionComponent, with create(sdkName, version) and fromContext(sdkName, VersionExtractor). Its inner interface a becomes VersionExtractor with the method extract. The token class b moves to the internal package as InternalTokenResult with a field named token. The exception a moves to internal.api as FirebaseNoSignedInUserException. Every import and call site of the old names has to be updated. The test file is one I know about. Anything else that references d_2.b() or h_2 probably needs a look too, because a missed reference simply fails to compile. Since d_2's constructor is package-private, callers outside the package can only reach it through the factory method.

The test should keep pinning observable behaviour through the new names. The runtime wires the publisher with a fixed version ("fire-core", "19.3.0") and a Context-derived one ("fire-app"). The user agent with nothing globally registered is the baseline. Registered entries are appended after one space, with none trailing. Token equality and hashCode should hold for equal strings, including when both are null, and toString should contain "token=t1". The exception should still carry its message.